When the report screen is recreated, for example after rotation or after the process is killed in the background, the chosen style and the entered content are lost and the screen starts fresh. They should come back, along with the user ids.

Right now onCreate reads the uids and filePath from the intent, and only reads savedInstanceState in the else branch when getIntent() is null. An activity that the system recreates is normally given its original intent again, so that branch probably almost never runs. As a result mStyle and the saved content are restored only when getIntent() is null, which matches the comment saying style and content come back only when there is no intent. The fix is to make the saved-state read its own check that runs after the intent read. Saved values then override the intent values, and the intent still supplies filePath and anything else the bundle does not hold.

One catch is that the bundle's getLong calls pass no default. If onSaveInstanceState does not write MINE_UID_KEY or USER_UID_KEY, the uids taken from the intent would be replaced by 0. I still need to check that the save side writes every key read here, including STYLE_KEY and the content. A test should recreate the activity after changing the style and typing content. It should then check that the style, the content and both uids survive, and that a first launch with no saved state still takes its uids from the intent.